MutableExtras imports its default-argument marker and null-check helper from a local `runtime` package, not from the Kotlin runtime the rest of the code is moving to. It needs to build against the standard Kotlin runtime classes so callers and sibling classes agree on one set of types.

Right now MutableExtras pulls `DefaultArgsMarker` and `Intrinsics` from a `runtime` package. The synthetic constructor takes `(ExtraMap, int mask, DefaultArgsMarker)` and, when bit 0 of the mask is set, delegates with `ExtraMap.EmptyExtras.INSTANCE` in place of the given extras. The base ExtraMap file and ViewModelFactories are already moving to `kotlin.jvm.internal.Intrinsics`. So this class has to switch too, or its marker type won't match what other callers pass. The switch is to `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm only swapping the imports and the marker's parameter type. The mask logic and the empty-default fallback stay exactly as they are. A separate local shim package would keep two parallel runtimes alive, so I'm not adding one. Any call site that passes a `runtime.DefaultArgsMarker` still needs a look. A test should check two things: with mask bit 0 set, the constructor yields an empty map, and with bit 0 clear, it copies the given entries.